The ad SDK initialization entry point in AdManager2 still refers to a notifier runnable and a holder field by names that no longer match the rest of the project, so it does not compile. It should build again and behave as before: callbacks run on the main thread, and waiting callbacks are handed over on failure.

Today, when `AdManager.initialized` is already set, `initialize` posts the callback to `AdManager.mainHandler`. It does this either before taking `initLock` or inside it after a second check, wrapped in `InitNotifier` with kind 1 or 2. Otherwise it queues the callback in `pendingCallbacks`. In the failure branch it copies that list into a `SensorHolder`'s `items` field and clears it. The other ad code (`AdInitCallback`, `AppOpenManager`) now posts through the shared `PostedAction(Function0, byte)` runnable. Its doc already assigns kinds 1 and 2 to this method, so I switch both posts to it and keep the kind bytes unchanged.

I also rename the holder field to `element`. That is probably the field `SensorHolder` now has, and I still need to confirm it. Keeping a separate `InitNotifier` would only duplicate `PostedAction`. A test should check two things. An already-initialized call invokes the callback exactly once, on the main looper. On failure, the queued callbacks are moved into the holder and `pendingCallbacks` ends up empty.